On the connect-teacher consultation screen, when the consultation record starts empty and the teacher's offer row is then added, the "暂无数据" empty placeholder can stay visible with the new row. Once an entry appears, the empty view should be gone, so the page does not say there is no data while showing data. This is issue 44.

The existing Robolectric test questionThenPayOffer opens ConnectTeacherActivity with a TransBean whose aValue is "3". It waits for "一对一咨询" to appear, checks that the commonTitle1 title reads "李老师", types a question into mEtInput and expects the pay dialog from the teacher's offer. It never checks the empty state of the consultation record, so a "暂无数据" view that survives next to a real row would not fail anything. The fix itself lies in how the record's adapter swaps out its empty view when an entry is added; that code still needs a look.

For the test I am keeping the current flow and adding one assertion at the point it already waits on. Once "一对一咨询" is found, page.find("暂无数据") should return null, checked with assertNull, which needs a new import. That pins down that the placeholder is hidden, not just that content was added. I am also widening the KDoc so it ties the case to issue 44.